The invoice upload screen misbehaves in a few small ways. When a server error arrives with no body, or the upload connection returns a status without a readable stream, the screen can crash instead of reporting a problem. Also, when the user has exactly one eligible device, its name and phone number are shown on screen but are not carried into the invoice that is submitted, unlike when a device is picked from the list. Empty error responses should be handled without a crash, and the single-device case should submit the same details a manual pick would.

Every Volley error listener on this screen builds its message with new String(error.networkResponse.data) and parses that as JSON. The only guard before it is the network-error branch; once we reach the else, the body is assumed to exist. If a response arrives with null data, the String constructor throws a NullPointerException. The surrounding catch only handles JSONException, so that probably takes the activity down. The same pattern appears in the other activities, so I'll read the body through a shared helper that probably lives on MyActivity and returns an empty or decoded string when there is no data. An empty string then fails JSON parsing and lands in the existing JSONException handling, which is the path we already have for bad bodies. Patching each listener inline would repeat the same null check four times here and again in the other screens.

The HttpURLConnection upload has a similar gap. Depending on the status, it takes either the input stream or getErrorStream(). getErrorStream() returns null when the server sends no error body, and the else branch also catches other success codes. Wrapping a null stream in an InputStreamReader throws. Substituting an empty ByteArrayInputStream keeps the read loop unchanged and yields an empty response string, and the code after it already has to cope with bodies it cannot parse. I considered skipping the read entirely, but the empty-stream approach keeps one code path and matches what I'm doing in ForgotPassword and Register.

The device lookup loop, when deviceCount is 1, fills manufacturerView, phoneNumberView and modelView, but it never assigns the manufacturer and phoneNumber fields. A spinner selection does assign them, and those fields are what the invoice row is built from. So a one-device user submits blank values. I'll set manufacturer from deviceName and phoneNumber from phno in that branch. Whether model needs the same treatment still needs a look at how the row is assembled.

Tests should cover three cases. The first is a Volley error whose networkResponse has null or empty data: the screen should show a snackbar or fall through to the JSON handler, not crash. The second is an HTTP upload that answers with an error status and no body. The third is a profile with exactly one eligible device: after submitting without touching the spinner, the uploaded invoice should carry that device's name and phone number.